ViewStyleUtils now lives in the commons.tools.view package, not directly under commons.tools. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again and matches the other callers being updated.

This file is a view in the internationals add-destination area. It builds on BaseActivity, InputUnitSubprocess and InputUnitView, along with the custom edit-text and text-view widgets. It imports ViewStyleUtils from com.rensatec.compassBuzz.commons.tools. The utility has moved into a view subpackage, so that import no longer resolves. Several other input views and fragments import the same class, and they are getting the same one-line fix. I'm changing only the import. No call sites change, because the class name and, presumably, its methods stay the same.

I could use a fully qualified name at each call site, but a single import edit is smaller and matches how the sibling files are handled. I still need to search the project for any remaining references to the old package. There is nothing behavioural to test here. A successful compile is the check, and the screens that use ViewStyleUtils should still render their styling as before.